The Java screen code uses alignment names that the Alignments holder doesn't provide. Examples are centre-start, vertical centring, top, start and end, in both upper-case and camel-case spellings. Those screens fail to compile. The holder should expose every alignment the screens reference, under the names they already use, so they build without being rewritten.

Alignments currently has only TOP_START, CENTER and CENTER_HORIZONTALLY. Each wraps a Compose Alignment.Companion getter. CENTER_HORIZONTALLY is typed as the local HorizontalAlignment interface, a lambda that delegates to getCenterHorizontally().align. The screens also call for CENTER_START, CENTER_VERTICALLY, TOP, START and End. Several of them use camel-case aliases instead: Center, CenterVertically, Start, Top and TopStart. The companion Arrangements, FontWeights and measure-policy helpers being written alongside use the same pattern of names as the screens expect, so I'll match it here.

For vertical alignments I'll mirror the horizontal trick. A VerticalAlignment interface extends Alignment.Vertical, and TOP and CENTER_VERTICALLY become lambdas that delegate to the companion's align(size, space), which takes no layout direction. Start and End can simply keep the companion's Alignment.Horizontal instances. The camel-case names should alias the upper-case fields rather than call the getters again, so each pair stays identical. A quick check should confirm that each field aligns the same as its Compose counterpart, for example that TOP returns 0 and CENTER_VERTICALLY centres.